The settings actions in the action dispatcher still reach the settings view model under its old package and through a method name that no longer fits it. That view model now lives in a different package and exposes its coroutine launcher under a different name. The settings screen has already moved to the relocated view model type. The dispatcher needs to follow, so that theme, details-mode, boolean-toggle and numeric settings changes keep reaching the same view model the screen obtains. Behaviour must stay exactly the same.

Today the dispatcher imports app.settings.SettingsViewModel. For kinds 18 through 22 it casts the bound receiver to that type and calls update with a coroutine object. Those objects are a ContinuationLambda tagged 14 carrying the theme mode, BooleanSettingTask with flag 0 or 1 for kinds 19 and 21, ActionCoroutine with an int for kind 20, and a ContinuationLambda tagged 13 carrying the details mode. The settings screen now declares and creates its view model as SettingsViewModel rather than the unclear FloatPair type it used before. If the dispatcher keeps casting to the old class, the references it is bound to will not line up with the instance the screen creates, and the cast could fail at runtime.

The fix is to import settings.SettingsViewModel and call runInScope wherever update was called. I keep every argument as it is, including the 13/14 tags and the 0/1 flag that tell the two boolean kinds apart. The same scheduling goes through the renamed entry point, so nothing else here changes. Adding a forwarding update method on the view model would also work. I'd rather not keep two names for one operation, because other callers would drift.

BooleanSettingTask still comes from app.settings, and I still need to confirm that it and the coroutine lambdas are built against what runInScope accepts. I also still need to check that no other caller in the project uses the old package or the old method name. A test should bind the dispatcher to a settings view model and invoke each of kinds 18–22. It should check that each action starts its coroutine, and that kinds 19 and 21 change different boolean settings.